In the Mine tab, tapping the VIP entry does nothing, and the customer-service jump does nothing either. Tapping VIP should open the VIP rules web page. The customer-service jump should open the default customer service. Today users hit dead buttons.

Right now Navigator has jumpToVip and jumpToCustomerService, but both methods are empty, so any click wired to them is silently swallowed. The class already has the building blocks: openWebPage takes a title and a URL, and openCustomerService takes a URL and a type. The fix is for each jump method to delegate to those helpers and not start activities itself. For VIP, I pass the "VIP" title and the URL that RuleHolder holds as VIP_URL, with no context argument (null). That means importing config.RuleHolder. For customer service, I use UserInfoManager's default service URL and type, and leave the activity and pageName parameters unused for now.

One edge case: openWebPage gets null as its first argument, so I still need to confirm it handles that, probably by falling back to the application context. The Mine fragment test should click mine_vip_icon. It should then check that the next started activity carries RuleHolder.VIP_URL under the INTENT_KEY_URL extra.